The string-to-sign builder for signed URLs does more than our use needs. It keeps a list of sub-resources such as acl, versioning and uploads, picking those out of the query. It also falls back to a date header when no expiry is given. We only sign expiring URLs for plain objects, so that machinery is unused weight that has to be read and maintained. We want the canonical string to take the expiry directly and sign the resource as its path only, with any query dropped.

Today `canonicalString` appends the method, the content-md5 and content-type values, and then either `expires` or, when that is null, the `date` header. It walks the headers, then appends the resource. If the resource has a query, it splits it on `&` and keeps only the parameters whose names match the `SUB_RESOURCES` table, joining them with `?` and `&`. That branch only matters if a caller signs something like `?acl` or `?uploadId=`. The URLs we build are expiring links to ordinary objects, so the sub-resource loop and the date fallback probably never do anything.

I'll make the expiry line always use `expires` and cut the resource at the first `?` if there is one. The javadoc will say the resource is signed without its query, and a short comment will record that the signed query holds no sub-resource. The `SUB_RESOURCES` constant then has no use and goes. I'm not keeping the filter "just in case". A half-used path that nobody exercises makes it harder to tell what the string-to-sign actually is. Separately, `S3Object` stops holding its `S3Path`, since nothing reads it.

The edge case to watch is a null `expires`. It would now be appended as the literal text "null" rather than falling back to a date, so every caller needs checking to confirm it always passes one. A test should pin down two things: a resource with a query, including a name like `acl`, signs as the bare path; and a resource without `?` is signed unchanged.